The hotel booking screens look up views through ViewIds instead of the module's own generated R.id constants. This ties them to an outside ID holder rather than the resources they actually inflate. Lookups should use the module's R.id, with behaviour unchanged.

PriceChangeBackClickListener currently imports com.ralvonex.ViewIds and fetches the SettlementSummaryView by ViewIds.settlement_summary_view. Before the quote is fetched again, it calls cancelCredits and cancelGiftCard on that view, then clears the last discount. I want these lookups to resolve against the module's own resource IDs through com.ralvonex.R. That way the ID always matches the layout the activity inflates. SettlementCallbacks, the voucher booking activity and SettlementFragment use the same pattern, so I switch them all together. Otherwise there would be a mix of ViewIds and R imports.

This is only a source swap. The ID name settlement_summary_view and the order of cancelCredits, cancelGiftCard and clearLastDiscount stay as they are. The main risk is that an ID does not exist in R for the layout the activity actually uses. findViewById would then return null and the non-null cast would crash, so I should check that every name resolves. A test should press back on the price-change dialog and confirm that credits and the gift card are cancelled before the settlement query runs.